The device status update methods on the product list manager crash with a NullPointerException when no product list listener is registered. This can happen, for example, before any screen has subscribed. A missing listener should just mean nobody is notified. The device's status should still be updated.

Each update path in ProductListManager first changes the device's state. That covers the block that marks devices as DEVICE_UNCONNECTED, the path that sets connectStatus on a found device, and updateDeviceByHmDevice, which calls setMyDevice. Afterwards each one calls mOnProductListListener!!.onDeviceStatusChanged(). The comment above the first call openly says it throws when no listener is set. Since this is a singleton object, connection events can arrive when no UI has attached a listener yet, or after it has been cleared, and the app then crashes. The state change has already been applied by that point, so the only thing that fails is the notification.

I'll switch every !! call to a safe call with ?. and reword the comment to say the notification is skipped. I'm not adding a no-op default listener or an early return, because the mutation should always happen and only the callback is optional. I still need to check whether any other method in the object uses mOnProductListListener!!. A test should run each update method with no listener and assert that it does not throw and that the device's status is updated. It should also check that a registered listener is still called.